Callers that read sub-questions from a question, or answer questions from a skill paper, have to cast every element by hand because these lists come back untyped. That spreads redundant casts and extra imports through the listening, reading, writing and translation screens, and a wrong element type only surfaces at runtime. I want these collections to carry their element type so callers can use the elements directly, with the compiler checking the types. Page-change behaviour must not change: progress tracking and the section-name lookup have to work exactly as before.

The page-change listener here does two things. It finds the answer index whose `getQuestionNo()` equals the first sub-question number of the current page, and sets the progress bar to `i + 1`. It then walks parent type, question type, question and sub-question to find the section that holds that first number. Each time it reads a sub-question it wraps `getSubQuestionList().get(...)` in a `(SubQuestion)` cast. That only makes sense if the list is raw. The same pattern shows up in `ReadSelectActivity$3`, `LongReadFragment`, and, with `(AnswerQuestion)` around `getQuestionArray().get(0)`, in `WritingActivity$2$1` and `TranslateActivity$2$1`.

The root cause is the bean accessors, not the callers. So I will give `Question.getSubQuestionList()` and `AnswerSkillPaper.getQuestionArray()` parameterised element types, and still need to confirm the exact declarations in those beans. Then the element casts at each call site can go, along with the now-unused `SubQuestion` and `AnswerQuestion` imports. The alternative is to keep the casts and only silence warnings, but that leaves every caller responsible for knowing the element type.

I am deliberately leaving the outer `(Question)` and `(QuestionType)` casts in place. The `access$NNNN` accessors and the local `questions` list are still raw here, so those casts are still needed. Typing those lists would be a separate step.

Behaviour should stay identical. The comparisons, the `i <= ...size()` bound and the `i + 1` progress value are unchanged. The `get(0)` call still assumes each question has at least one sub-question, and still throws `IndexOutOfBoundsException` on an empty list, as the comment in the reading listener notes. The `+ ""` concatenation still turns a null section name into "null". I need to check the other places that use these two accessors, since any remaining casts become redundant and any code that puts other types into those lists would no longer compile.

A test should pin down two things when a page is selected: the progress set for a known first sub-question number, and the section name resolved for it. A test should also check that writing a student answer through `getQuestionArray().get(0)` still stores the text on the type-2 and type-4 papers.